While the keyboard is open, any unrelated layout pass, such as adding a view under the root, makes the keyboard tracker report the keyboard again. Listeners and JS receive repeated "shown" notifications. Each real change in the visible frame should produce exactly one notification.

Today `onRootLayout` runs on every global layout callback. It reads `frameHeight()`, raises `largestFrameHeight`, and when the frame is smaller than that it recomputes the shrink from `baseRootHeight` and the root's height. The listener fires for any layout in the tree, not only for window resizes. So while the frame stays shrunk, each extra pass probably walks the "keyboard shown" path again and notifies listeners again.

The simplest fix is to remember the last frame height I handled and return early when it hasn't moved. I'll seed that value when the observer attaches, alongside `largestFrameHeight`. I could instead compare `keyboardShown` or `keyboardHeight` before dispatching. Gating on the frame skips the whole computation, though, and the frame is what actually signals the keyboard. One edge case: if the root's height changes while the frame height stays the same, that pass is now skipped, which I think is acceptable. The test should drive a real activity: shrink the display, then add views to trigger extra layouts. It should assert a single "shown true" event, the reported height, and the JS call count.